Sorting top items by date gives unreliable results when some items have a missing or malformed ISO 8601 date. Such items currently count as "equal" to everything, so they land in arbitrary positions and can scramble the order of the valid dates around them. Items with real dates should appear in ascending order, and undated or unparseable items should all come after them, grouped at the end.

Right now `sortItemsByDate` returns 0 whenever either date is null or fails to parse. That breaks transitivity: an undated item is "equal" to both an early and a late item, yet those two are not equal to each other. The comparator violates the `Comparator` contract, so `Collections.sort` can produce an inconsistent order. It may even throw "Comparison method violates its general contract". I want a total order. Valid dates compare normally. A missing or invalid date counts as greater than any valid one, so those items sink to the end. Two missing or invalid dates compare as equal. Since the sort is stable, undated items keep their original relative order.

To keep the comparator readable, I'll move the null check and the `ISO8601Utils.parse` call into a small helper that returns a nullable Long. It returns null for a null input or a `ParseException`, and I'll keep the existing stack trace print. Treating unparseable dates the same as null is deliberate, because otherwise a bad string would bring back the original problem. The doc comment needs updating to match the new behaviour. A test should mix valid, null and garbage dates in several orders. It should assert that the valid dates come out ascending, followed by the invalid ones in their original order, and that sorting does not throw.